The schedule screen misbehaves around device connectivity and temperature data. If the endpoint has no temperature model yet, the screen can crash while deciding whether the device is reachable. Once temperature and humidity are hidden because the device seems offline, they stay hidden after it reconnects. The screen sometimes skips its refresh when it is resumed, leaving stale content. Opening a schedule whose mode (home, sleep, away or custom) has no target temperature set also crashes. The screen should refresh reliably, show readings whenever the device is reachable, and cope with missing values.

The `cantBeConnected` expression chains its conditions with the non-short-circuit `|`. So when `getModelTemperature()` is null, Java still evaluates the later terms. Some of them dereference `getModelTemperature()`, such as the `getLastTemperatureUpdate()` checks, and those can throw. Changing only the first operator to `||` is enough. `|` binds tighter than `||`, so the rest of the chain becomes one right-hand operand, and it is skipped entirely when the temperature model is missing. I could rewrite the whole expression with `||` and `&&`, but the smaller change fixes the crash without disturbing the remaining logic.

The same block only ever sets `showTemperature` and `showHumidity` to false. Nothing switches them back on when the device becomes reachable again, so the readings stay hidden until something else resets them. Assigning both flags from `!cantBeConnected` makes them follow the current state in both directions. Next, the refresh is guarded by `getView() != null && this.isVisible()`. At this point in the lifecycle, probably during resume, `isVisible()` can still be false, so `setupWeather`, `setupCombiAndAc` and `setupTemperature` get skipped. Checking only `getView() != null` is enough to make sure the views exist. The ordering comment about `modelEndpoint` being reloaded still applies.

In the seek-bar progress calculation, `tempHomeDegree`, `tempSleepDegree`, `tempAwayDegree` and `tempCustomDegree` are boxed values. Unboxing a null one in the arithmetic throws. I'm adding a null check to each option branch, so a missing degree leaves `progress` at its default of 0f instead of crashing. The frozen branch and any code after it still need a look for the same pattern. Tests should cover several cases: an endpoint with a null temperature model does not throw, and the readings are hidden; after the device reconnects, temperature and humidity show again; the refresh runs while the view exists even if the fragment is not yet visible; and a selected option with a null degree yields a progress of 0.